Zero-argument callbacks across the codebase are typed with the opaque interface y77. That includes the two click handlers in TabTrayOnboardingContent and many other suppliers and actions. Readers can't tell from the signature what these parameters are. We want them expressed with the standard no-argument function type, so the code reads clearly and matches the rest of the Kotlin interop surface.

TabTrayOnboardingContent stores onPrimaryClick and onSecondaryClick as y77 and takes them through its constructor. When it composes, it remembers a bj5 built from both handlers and casts it to y77 before handing it to uj2.c as the click action. y77 is an unclear name, but it plays the role of a plain zero-argument function. I'm switching the fields, the constructor parameters and the cast to Function0. I'm not adding a wrapper or alias, because every consumer just invokes the callback.

This can't be done in one file. Every class that implements y77 has to implement Function0 instead: TelemetryPingProvider, SupplierTask, LazyComponentSupplier, ActionThunk2 and the others. Every cast site has to move too, as in ToolbarButtonContent, StrongPasswordSuggestionKt and IdentityCredentialsKt. bj5 probably also needs to implement Function0 for the cast to hold at runtime; I still need to check that. A mixed state would throw ClassCastException, so the whole project has to move together. A test should build the onboarding content and confirm the primary click still reaches its handler without a cast failure.